Several public fields on the support screens break Java naming conventions. ChatActivity exposes Backbutton and MessageList, SublitIdeaActivity exposes Backbutton, and some locals, such as mPoint in the bid watcher, use a member-style prefix. Code and tests that reach into these activities read inconsistently next to camelCase fields like sendBtn and messageInput, and the capitalised names look like types. I want these fields and locals to follow ordinary lowerCamelCase so the code reads consistently. Behaviour must not change. Every caller, including the support-page tests, needs to keep compiling and passing after the rename.

Right now ChatActivity declares `public ImageView Backbutton, sendBtn` and `public RecyclerView MessageList`. It wires them in onCreate and sets the layout manager and adapter on MessageList. ChatCallback then reaches back into `activity.MessageList` to scroll to the last message after `notifyDataSetChanged`. SublitIdeaActivity has its own `Backbutton`, which gets an `IdeaClickListener` with mode 1. There is no bug here. The capitalised names just clash with the neighbouring camelCase fields and make references like `a.MessageList.getAdapter()` look like static access on a class. I'm renaming them to `backButton` and `messageList`.

These fields are public and are used across files, so the rename has to land everywhere at once, or the build breaks. That means ChatActivity, ChatCallback, SublitIdeaActivity and the test class. In the tests, the `shown` helper measures, lays out and looks up view holders on the list. The adapter-binding test creates and binds view holders against it. Two tests click the back button and check `isFinishing`. Other listeners, such as ChatClickListener or IdeaClickListener, may also touch these fields through the activity reference, so I'll grep the whole project for `Backbutton` and `MessageList` rather than trust the files I think of first. While I'm at it, the `mPoint` local in BidPointWatcher becomes `pointText`. It holds the trimmed string, not a parsed point, and the `m` prefix wrongly suggests a field. I'm leaving the view IDs such as `R.id.msgLsit` and `R.id.backbtn` alone, because renaming resources would touch layouts and isn't needed for this.

The tests don't need new assertions. The existing ones already pin the behaviour: row text rendered through the list, visibility after rebinding, and the activity finishing on a back-button click. Once they compile against the new names and still pass, that shows the rename is purely mechanical.